Several parameter and local names carry meaningless names such as `arg0` and `class1`, and one local is misleadingly named `loginCheckDate`. Replace them with descriptive names (`v` for click-listener views, `activityClass`, `callDate`) so the code reads clearly. Behaviour must stay unchanged.

In CallActivity, both the tooltip close button's anonymous listener and the activity's own `onClick` take a `View arg0`, and the activity's `onClick` switches on `arg0.getId()`. `arg0` says nothing about the value. I'll use `v`, the usual name for the clicked view in `View.OnClickListener`, in both places. The only use is the `getId()` call in the switch, so every case branch stays as it is. Nothing outside the method can see a parameter name, so callers are unaffected.

The same pass covers other files. LoginActivity's `btnLogin_Click.onClick` gets `v`. The `Class<?> class1` parameters in `LoginManager.logoutUser` and in SessionManager's `checkLogin`, `logoutUser` and `logoutUserWithParam` become `activityClass`. In `getCallDate`, the local `loginCheckDate` becomes `callDate`, because it holds the parsed call-click date, not a login date. These are pure renames, so I only need it to compile and the existing flows to behave the same. No new test is needed.